The draft list rows no longer match the draft bean. The row reads departure-time and publish-time getters, and it calls a content-click handler on tap, and none of these line up with the bean's current accessors and actions. The row should show the demand type and release time, and tapping it should open the draft.

Right now DraftItemBinding's executeBindings fills draftItemDepartureTime from getDepartureTime() and draftItemPublishTime from getPublishTime(). The click callback then calls draftItem.onContentClick(draftItem) when its null-check flag is true. The bean the rows receive now exposes getDemandtype(), getReleasetime() and an openDraft action. The old accessor names have probably been dropped or renamed, so the binding needs to follow them. I'm keeping the local variable names and the dirty-flag logic as they are and only changing which getters and which handler get called. That keeps the layout's view wiring the same, even though draftItemDepartureTime will now hold the demand type.

The sibling bindings are getting the same treatment. CollectionItemBinding switches to getDptTime, getReleaseTime and toggleCollect. HomeRight and Transaction switch to getReleasetime. I still need to check that getDemandtype() returns a String, because the variable is assigned straight from it, and that openDraft takes the item as its argument. A test should bind a populated draft and check that the title, demand type and release time appear. It should also bind a null item and check that the fields stay null. Finally, a tap should reach openDraft.